When the player-locations screen opens without a player, for example as a root fragment with no arguments, it never shows its empty view, so the user sees a blank screen. The screen should show its empty state in that case, and a test should guard it.

Today PlayerLocationFragment calls initComponents(view) only inside the bundle != null branch, but the request that follows always runs. It uses playerId as read there, which stays unset when there are no arguments. So with no arguments the views are never looked up, and the response handling probably has no empty layout to reveal. The fix is to keep reading arguments only when they exist but to call initComponents(view) unconditionally. I could instead skip the request when there is no bundle, but then the empty view would still never appear. I also update the comment to match: arguments are conditional, while view lookup and the request are not. I still need to check how the request behaves with a null playerId.

The test starts Host.server(), builds HomeScreen and navigates to PlayerLocationFragment as a root fragment with no arguments. It waits up to 10000 ms until the current fragment is a PlayerLocationFragment and R.id.empty_layout_plaloc is VISIBLE.